Across the codebase, many methods build a value or an exception in a local variable and then immediately return or throw that variable. The extra names add noise and make these paths harder to read. Clean up these spots, here and in related classes, so each one returns or throws its expression directly. Behavior, messages and exception types must stay exactly the same.

In this class, getRacFileArea assigns the result of OPatchEnv.getPatchStorageRacDirectoryPath to a local path and returns it. The sub-patch lookup that fires when subDirs is null builds a RuntimeException into er and then throws it. The PatchInventory null check does the same with a local e. The snowball branch of the factory method fetches from patchMaps into potmp just to return it. None of these locals is read again, logged or changed, so each one is pure ceremony. The same pattern shows up in the session, system-call, sparse-copy and CAS service classes, and I'm fixing it there too so the style stays consistent.

I'll inline each one: return or throw the expression directly. A Java exception fills in its stack trace when it is constructed, not when it is thrown, so the trace stays the same. Messages, including the StringBuffer-built "No Patch exists,Please check. " text, are untouched. The caching in patchMaps and the cookedPatchID computation stay as they are. This needs no new tests. Existing tests that check these exception messages and the returned paths should pass unchanged, and a compile plus the current suite is enough to confirm it.